Several action codes in ActionRunner's dispatch do nothing useful today: codes 0, 1, 6, 16 through 18, 20 and 22 have no branch of their own, so invoking them never reaches the receiver method they are meant to call (the map point's handler, the watch hub's current value, and the main actions' toggle, open and share). The affected UI actions silently misbehave. Those codes should dispatch to their receivers like every other case, so the whole table works and the class builds against the real receiver types.

ActionRunner's switch on action already handles most codes, either calling a receiver method or running R8-inlined bodies such as case 5's elapsed seconds or case 7's focus resolution. Cases 0, 1, 6, 16–18, 20 and 22 sit in comment blocks, kept out of the build because their receiver types or methods had nothing to compile against: the handle() receiver of cases 0 and 1, WatchHub.current() for case 6, and the MainActions methods toggle, open and share. So those codes currently drop to the default branch instead of doing their own work.

The cause is missing declarations, not wrong dispatch logic, so I am supplying the receivers rather than rewriting the cases. A small MeanPoint interface with a no-argument handle() covers cases 0 and 1; the WatchHub and MainActions methods need to exist with the signatures these casts expect, which I still need to confirm across the project before re-enabling the blocks. Once they compile, I restore the cases exactly as written, keeping the plain cast-and-call form the rest of the switch uses rather than merging branches. Cases 0 and 1 stay separate even though both call handle(), and 18 and 20 both call open(); the codes are distinct even where the bodies match.

Edge cases: each branch casts receiver unchecked, so a wrong receiver for a code throws ClassCastException, as elsewhere in the switch. Case 6 returns whatever current() yields while the others return unit. A test should drive each re-enabled code with a stub receiver and check the matching method runs once and the return value is unit, or current()'s value for case 6, and that neighbouring codes like 15, 19 and 23 are unaffected.